The class named Logger holds much more than logging. It also keeps the store locale path, the app context, the current user, the active counter and book availability state. Callers read this shared state through a misleading name, which confuses anyone working on downloads or storage. The shared state should be reached under a name that says what it is.

In this repository, buildBookDirectory builds a book's path from Logger.getStoreLocale(), the username, a separator and the book id. The code that updates open dates also calls Logger.activeCount(). Neither call is a logging concern, and the same holds elsewhere. FileDownloadTask asks Logger for the app context and the current user, and FreeBookRequest marks books unavailable through it. The class is a global state holder wearing a logging name. I am renaming it to GlobalVariables for every caller and keeping the method names the same, so behaviour should not change. The other option is to split out the state accessors, but that would touch far more code than a rename.

Every import and reference across the project has to move together, including the Java files that import the class by package. That covers the call sites in MebDownloadManager and in the image view as well. Any leftover reference breaks the build. The directory string built here must stay the same as before, because FileDownloadTask does string replacement on the store locale prefix. A test should check that buildBookDirectory("u", 5) still returns the store locale followed by "u", the separator and "5".